When the console prints an account link, it shows only the class name and the object's name. A Link probably has no name, so the output tells nothing about which account it is. It should show the link's application and native identity, the way managed attributes already show theirs.

The printing code already has a special case for ManagedAttribute, which has no name of its own. It prints "ManagedAttribute:" followed by the application name (or null), then the attribute and value, and returns. Every other object falls through to getSimpleName plus ":" plus getName(). A Link probably has no name either, so that line says nothing useful. This matters more now that import matches stored links by application, instance and native identity. Those are what identify an account, so the console should show them too.

I'll add a branch after the ManagedAttribute one and import Link. It prints "Link:", then the application name with the same null guard, a space and getNativeIdentity(), then returns. I'm leaving instance out to keep the line short. The catch is that two links that differ only by instance will print the same. A test should check three things: the line for a link with an application, the line when the application is null ("Link:null <nativeIdentity>"), and that ManagedAttribute and other objects still print as before.